The untyped-value adapter, which reads JSON into lists, maps and primitives, still sits on its own adapter base type and builds objects with its own map class. The other value adapters (integer, float, UUID, calendar and others) are being moved onto one shared Gson-backed adapter type. This adapter should follow, so adapter lookups and factories hand back a single consistent type.

Right now JsonValueAdapter extends JsonAdapterBase. When it reads a JSON object, at top level or nested, it creates an OrderedMap(true). On write, it asks TextUtils3.provideInstance for the adapter of the value's runtime class and holds the result as a JsonAdapterBase. If that adapter turns out to be this same class, it writes an empty object instead, to avoid endless recursion. The sibling adapters are moving off their assorted bases (cx9, ValueAdapter, TypeAdapter, ValueTypeAdapter) onto JsonTypeAdapter, and lookups are also being reworked to return that type. So this class has to change its superclass, and the local type of the looked-up adapter has to change with it. Otherwise the instanceof guard works against a type that lookups no longer produce.

For objects I plan to build Gson's own LinkedTreeMap(true) at both creation points, matching the map Gson itself uses for untyped objects. I am keeping the true flag, which probably controls whether null values are allowed, the same as the flag on the current map. A test should check that reading a nested object gives an ordered map that keeps null members. It should also check that writing a value whose adapter resolves back to this class still produces an empty object and does not recurse.